Several helper classes in the ad and exit-dialog code have constructors that take an owner reference (the AdManager or the ExitDialogTask) and then ignore it. This misleads readers into thinking the classes depend on that owner. The unused parameters should go, with no change in behaviour.

Today AdManager builds BannerAdListener, InterstitialAdListener and RewardShowTask by passing itself in with `this`. Each of those constructors has an empty body and never stores the argument. The classes read what they need through static state, for example RewardShowTask uses AdManager.mRewardAd. ExitDialogTask likewise hands itself to ExitDialogClickListener, which only calls AppActivity._this.finish(). The parameters carry nothing, and they suggest a coupling that does not exist.

One option is to store the reference and use it instead of the statics. That would change how the classes reach their state, which is a larger change than this needs. So I will delete the empty constructors and let the default no-argument constructors apply. Every `new ...(this)` call site has to change to `new ...()`: three in AdManager and one in ExitDialogTask. I should search for any other callers, since they would stop compiling. Behaviour does not change, so a clean build is the main check.